The URL image viewer in GalleryUrlActivity calls the gallery library's pager adapter through names like c_2, a_2.a_3, d_2 and a(). These names say nothing about what they do. The viewer should use the library's meaningful adapter and listener API instead, so the page-tracking and close-on-tap behaviour can be read and maintained.

Right now GalleryUrlActivity builds a c_2 adapter from the image URLs and registers two callbacks through overloaded a(...) calls. One is an a_2.a_3 whose a(int) stores currentPosition. The other is a c_2.d_2 whose a() calls finish(). Nothing in those names tells a reader which listener is which. That only becomes clear from the bodies and from the comment about closing the viewer. Sibling activities such as GalleryAllFileActivity call the same library through equally opaque names like b_2 and a_2.a_3. So I switch this viewer to UrlPagerAdapter, BasePagerAdapter.OnItemChangeListener with onItemChange, and UrlPagerAdapter.OnItemClickListener with onItemClick. Registration goes through setOnItemChangeListener and setOnItemClickListener, which end the ambiguity of the overloaded a(...).

Behaviour must not change. The early return on an empty imageUrls list stays. A page change still only updates currentPosition. A tap still finishes the activity. The imports move to the new names. Other callers of the old adapter names probably need the same update, and I still need to check them. A test should swipe between pages and check that currentPosition tracks the page, then tap a page and check that the activity finishes.